The splash ad calls in AdManager, ShowPreSplash and the splash shown after it, pass the splash logo to the ads SDK as a bare integer resource id. That integer is only valid for one particular build. When resources are added, removed or regenerated, it can point to the wrong drawable or to none at all. The logo should always be the intended splash image, whatever the resource ordering.

Right now both ShowPreSplash and the later splash method call AdsManager.GetInstance().showPreSplash / showSplash with "hot_splash", the Unity activity, an empty string, and the literal 2131165643 as the logo resource. A comment even notes that the id goes to the SDK as a raw integer. The cause of the fragility is that value. Resource ids are assigned at build time, so a hardcoded number says nothing about which drawable it means. It silently breaks once the resource table shifts.

I'll reference the generated R class instead, importing com.ss.fire.R and passing R.drawable.fire_splash_logo in both calls. That drawable name still needs checking against the project's resources so the build resolves it. The SDK signature stays an int, so nothing else in the calls changes and the callbacks are untouched. The stale comment about the raw integer goes away. The same problem exists in LaunchActivity, where the permission dialog's setImageResId uses a literal. That one should move to R.drawable.fire_permission_image at the same time. A test, or at least a manual check, should confirm that both splash calls receive the id of fire_splash_logo and that the correct image appears.